On the home page, the banner, the hot case-type grid and the lawyer grid sometimes show up empty. This happens when the list creates a new row view for one of these sections, for example after scrolling it away and back or after the page is rebuilt. Each section is filled only the first time it is bound anywhere, so later views never get their content. Binding the case-type section more than once can also stack extra grid spacing and send the same request again. Every view for these sections should show its content, and rebinding a view that is already set up should leave it as it is.

The three item delegates skip their setup based on state kept on the delegate itself, not on the view being bound. The banner delegate returns as soon as its `banner` field is non-null. That field is set on the first bind and never cleared, so any later `ViewHolder` gets a `Banner` with no adapter. The hot case-type delegate returns once `hotCasetypes` has been stored by the request callback. After that, a fresh holder's `RecyclerView` gets no layout manager, no decoration and no adapter. Before the response arrives, every bind adds another `GridSpacingItemDecoration` to the same view and fires the request again. The lawyer delegate has the same flaw: once `lawyers` is non-null, a new holder's grid is left bare until `clearLawyers()` nulls the field.

The root cause is that "already set up" is a property of a particular view, but it is being tracked per delegate. I want each guard to ask the view itself. I could try to reset the fields when views are recycled, but a delegate serves many holders at once, so one field cannot describe them all.

Each guard reads something the view already carries. For the banner, I store the bound item as the tag on the `Banner` view and return when the tag is that same item. The check is by identity, so a new `BannerValue` instance rebuilds the banner, which is what I want. I still assign the `banner` field so the rest of the method keeps working. For the case-type grid, the marker is the decoration. I return once the `RecyclerView` has any item decoration, because the decoration is added in the same pass that sets the layout manager and sends the request. This means each holder sends its request once and never collects a second spacing decoration. One consequence: if that request fails, that holder will not retry on a rebind. For lawyers, I keep the existing `lawyers != null` condition and also require that this holder's grid already has an adapter. A new holder then rebuilds, and `clearLawyers()` still forces a rebuild because the field goes back to null. Before the first response arrives, each bind of a lawyer holder still sends a request and resets the layout manager, as it does today.

In every case I move the `holder.getView` lookup above the guard, since the guard now needs the view. Nothing outside these `convert` methods should need to change. I should still check that nothing else in the project sets a tag on `home_ba_banner` or adds decorations to `recycler_rv_content` through another path.

A test should bind each delegate to two separate holders and check that both end up populated. It should then bind one holder twice and confirm it has exactly one item decoration and sent only one request. For lawyers, it should also call `clearLawyers()` and check that the next bind sends the request again.